The trips tab ("Mis viajes") only lists the person's rides. A driver has nowhere to see the trips they published, or the requests passengers made on them. A passenger cannot see the trips they asked a seat on. Drivers also need to publish a trip from the home and get clear error messages when publishing fails. The trips tab should show both groups, the driver's published trips and the requested seats. It should refresh together with the ride list, so that the driver and passenger flows are usable end to end.

Today the trips screen starts the RideTask.LIST load, keyed to reloads.g(), and draws the "Mis viajes" title. Then it shows either a busy state or the ride list, read from the loading and rides states. Nothing on this screen covers offers, that is, trips published as driver or seats requested. I plan to render OfferScreens.CourierOffers right under the title. I pass it the same api, onUnauthorized and reloads.g() value, so a pull to reload refreshes offers and rides together. A lost session then goes through the same onUnauthorized path as the rides. I put the section above the busy check rather than inside the list branch so it shows even while rides are loading or empty.

The new driver screens call back into TripScreens for helpers. I add submitRequest, which forwards to DriverFlowsKt.launchPublish. That function sets progress to true, clears the error, and runs the task through publishTripFlow, which handles onExpired and then onReset. The flow logic lives in Kotlin and the compiled screens only need a static entry point, so I forward to it instead of reusing launchSearch/launchGuarded. Those do not carry the expired/reset callbacks. For the fare cards I add getString and getStringOrEmpty, both wrapping readStringOrEmpty, and getMapList, which wraps TripJson.getObjectList. The duplicate readers are there only because the callers expect both names, and they must behave the same.

Tests should pin down a few things. Missing fields give "" and missing lists give an empty list. submitRequest sets progress and clears the error before the block runs. A 401 during publish reaches onExpired, then onReset. Changing reloads re-runs both the ride list load and the offers load.